Inline layout sizes replaced elements such as images and SVG through a separate replaced-box type and its own intrinsic-sizing accessor. Other layout code, such as the offset calculation, reads the same information through the box's layout content. Having two routes to one set of facts lets them drift apart, and boxes that expose only the layout content cannot be sized inline at all. Replaced-element width and height in inline layout should come from the same content object that the rest of the layout uses, so that intrinsic size and aspect ratio agree everywhere.

Today replacedBoxHeightWithoutMinMax and replacedBoxWidthWithoutMinMax cast the incoming LayoutBox to ReplacedBox. They call getIntrinsicSizing().resolveSize with the style's font size and get back a pair of nullable floats for width and height. They also read getIntrinsicSizing().getAspectRatio(). The width routine acts only where the box's own dimensions are auto. It uses the intrinsic width if there is one, or else height times the ratio when the ratio is known. If the value is still auto after that, it multiplies getLeft() by the ratio, or falls back to the intrinsic width. The names are odd here: getLeft seems to carry the height and getRight the width, and why they are named that way is unclear. I leave that mapping alone.

The need comes from replaced boxes now being treated as ExtendedLayoutBox, which combines LayoutBox with IBoxOffsets. Their content comes through getLayout(), a LayoutBox3 that offers resolveBreakPoints and an aspect-ratio property. OffsetCalculator already reads sizes that way, and LayoutHelper's descendant iterator is switching its atomic check from ReplacedBox to ExtendedLayoutBox. So I cast to ExtendedLayoutBox and read getLayout().resolveBreakPoints(fontSize) and getLayout().getAspectRatio(). I don't add an adapter that keeps getIntrinsicSizing alive, because that would keep the duplicate path I want gone. I keep passing the font size as before. OffsetCalculator passes the break value instead, and I don't change that here.

Edge cases stay as they are. A missing ratio shows up as an empty Nullable, and the hasValue checks still guard the multiplications. In the height routine, ratio is cast from getValue() to Float without a check, just as before, so it can be null. A box that does not implement ExtendedLayoutBox would now throw ClassCastException where it used to need to be a ReplacedBox. I should check that every caller only passes replaced boxes, probably image and SVG content, and that those really implement the interface. The property on LayoutBox3 gets renamed from break points to aspect ratio, so OffsetCalculator and any setters, probably in the image classes, need updating too.

A test should lay out an inline image with intrinsic width and height and no CSS size, and check that it takes its intrinsic dimensions. It should also give only a height and check that the width is height times the ratio. Another case is content with a ratio but no intrinsic size, and one with neither, to check the null fallback. Finally, it should check that LayoutHelper still returns a replaced box as a single atomic result.